The G06 store-change dialog's preview singleton is written against unclear helper types and a raw composer/changed-flags lambda with hand-passed magic numbers. It should be a plain Compose composable lambda like ordinary source, so the file reads and compiles cleanly with standard Compose.

Right now lambda_1 in ComposableSingletonsG06StoreChangeDialogKt is a mutable var of type (k_2, Int) -> Unit. It is built through b_2.c with a numeric key and a false flag. The body masks changed with 0xb, and when the result is 2 and composer.s() holds it calls composer.x(). Otherwise it calls G06StoreChangeDialog with five fixed strings, empty callbacks and false, then hand-passes composer, 115043766 and 0. Those trailing arguments and the skip check are bookkeeping the Compose compiler normally generates, and the imports o0.k_2 and v0.b_2 are types I can't explain.

I'm turning it into a val of type @Composable () -> Unit, importing androidx.compose.runtime.Composable and dropping the composer plumbing, so G06StoreChangeDialog gets only its real arguments. This means G06StoreChangeDialog must be an ordinary @Composable function, so its signature needs checking. Sibling singletons such as G06DeliveryAddressSetDialog and the G04 ones get the same treatment. The doc comment about the 0xb mask no longer describes anything and should go. A preview or compile check should show the same strings and that lambda_1 still invokes as a composable.